In the billing redirect dialog callback, the else branch builds its dialog in a local named `dialogBuilder2`. The other branch uses `dialogBuilder`. The "2" suffix means nothing and makes readers wonder if the two builders differ. Rename it for clarity, with no change in behavior.

Both branches of the callback create a `DialogFactory.Builder`, set its buttons, and assign the built result to `dialog`. The else branch sets the title, message and cancelable to true, and it names its builder `dialogBuilder2`. Each branch is its own block, so the first branch's `dialogBuilder` is out of scope in the else block. The same name can be declared there without a clash, and the suffix adds nothing. This is the same cleanup as `showContent2` becoming `showList` and `contentContainer2` becoming `contentContainer` in the other dialog fragments.

I'll keep the local inside the else block rather than hoisting one builder above the if/else. Hoisting would mix the two configurations and change how the branches read. The raw `DialogFactory.Builder` type stays as it is, because tightening generics is a separate change. No runtime behavior changes, so no new test is needed. A successful compile and the existing dialog tests are enough.